The personal tab keeps showing whoever was signed in when it was first built. If one user logs out and another logs in without the app being restarted, the tab still shows the first user's avatar, gender icon and nickname. That misleads the new user and looks like the wrong account. When the tab is shown again, it should always display the user who is signed in at that moment.

Right now PersonalFragment fills in the avatar (through ImageLoader with CommonUtil.avatarOptions), the gender icon and the nickname from UserManager once, inside the view-creation method. After that the views are never touched again. The home activity probably switches tabs by hiding and showing fragments, not by recreating them, so the view survives a logout and a new login. That would be why the stale data remains. I want to move those three bindings into one private helper, showUser(View). The creation path will call it, and so will onHiddenChanged whenever hidden becomes false. I considered onResume, but a hide or show does not fire onResume, so it would not cover switching tabs inside the same activity. Refreshing from the login callback would tie this fragment to the login flow, and this approach avoids that.

There are edge cases. onHiddenChanged can fire while getView() is still null, so I guard for that. avatarView is a field set during creation, and it will already exist once a view does. Rebinding each time the tab is shown costs an image-loader call, which should be served from cache, plus setting the gender icon and the nickname. A test should drive the same home screen through one login, a logout and a second registered user's login, then assert that the nickname shown in ids_nickname equals UserManager's current getUserName().